The video-compress screen's view model no longer exposes its chosen-videos state as `videosToCompress`. That state is now `videos`, so submitting a selection from the picker needs to reach the new field again. Without that, the chosen videos never get to the screen state and nothing can be compressed.

The submit coroutine logs the chosen list under the "mLogVideoCompress" tag. It then writes `$videos` into `$viewModel.videosToCompress`. The view model's state is being renamed to `videos`, and its other states are also changing names, with `selectedState` becoming `imagesState` in the merged-list action. So this write has to follow the new name or it stops compiling. I keep the log line before the assignment so the logged list is the same one handed on. I also update the class comment, which names the target state.

I considered keeping an alias for `videosToCompress` in the view model. But that would leave two names for one state while the rest of the screen moves to the new names, so I use `videos` directly. Other readers and writers of the old field probably exist elsewhere in the screen code and still need a look. A test should submit a list and check that `viewModel.videos` then holds exactly that list, unchanged and in order.